The USB device table in our FTDI driver is hard to read. Its entries use fields called device, subdevice, command and target, and a constructor argument called system. In fact they hold the USB vendor id, the product id, the number of serial ports, the chip type, and an unused third value. Code such as "i < matchedEntry.command" looks like it deals with IR commands when it is really looping over ports. Please give these fields names that say what they hold. Matching, port setup, baud-rate and read/write behaviour must stay exactly as they are.

The driver keeps a static DEVICES array of IrCommandEntry objects. Each one is built from five values: vendor, product, a third number, port count and FtdiChipType. The code then uses them in several places under unrelated names. The matching loops compare getVendorId() with entry.device and getProductId() with entry.subdevice. They also treat an entry whose device and subdevice are both zero as a wildcard for any device of class 2. EXCLUDED_DEVICE.device is compared against the vendor id before any entry is checked. Elsewhere matchedEntry.command is used as the port count: to size readEndpoints and writeEndpoints, to bound the reset loop in initPorts, to reopen interfaces, and to reject out-of-range indexes in writeChunked and the read path. matchedEntry.target holds the chip type, which picks the divisor in findChipDivisor and decides whether the divisor's high bits are shifted with "(divisor >> 8) & 0xff00" or "divisor >> 16".

Nothing here is broken. The problem is that the names hide what the values mean. The class comment has to explain that the port count is "read as command", and a reader has to keep that mapping in mind across the whole file. The constructor's third parameter, system, is accepted and dropped. Its name does not say what it once stood for, so it looks like an oversight.

I'll rename the four fields to vendorId, productId, portCount and chipType, and the unused parameter to bcdDevice. I'll keep the constructor's argument order as it is, so every literal in DEVICES stays valid without touching a single number. Reordering the arguments, or turning the entries into a new type with named factory methods, would force every table row to be rewritten and risk swapping values by mistake. I'll also leave the class name IrCommandEntry alone for now. It is misleading too, but renaming it means touching declarations wherever the type is mentioned, and the field names are where the confusion actually bites. I'll keep the unused argument rather than dropping it, again so the table literals don't change. The comment notes that it is not stored.

This is purely a rename, so behaviour must not move at all. The places I need to update by hand are the vendor/product comparisons in both matching loops, the EXCLUDED_DEVICE check, and the findInterfaces call that passes the vendor and product ids. After those come every portCount use (initPorts, endpoint sizing, the close/reopen loop, the open loop, the two index guards) and the chipType checks around the divisor. The class is package-private, so any other users live in the same package. I still need to search that package for remaining references to the old field names. The compiler will catch them, since the old names disappear. I'll also update the DEVICES comment and the constructor comment so they use the new vocabulary.

The one spot that needs care is EXCLUDED_DEVICE. It is an IrCommandEntry too, and its old "device" field is compared against getVendorId(), so it becomes vendorId, not productId. The wildcard condition must keep both checks, vendorId == 0 and productId == 0, together with device class 2. I'm not changing any of the surrounding control flow as part of this.

For tests, a clean compile is the first check. Beyond that, the tests should confirm that an entry's vendor and product ids still decide a match, and that a class-2 device still matches the all-zero CDC entry. An index equal to or above portCount should still make writeChunked return -1. FT232H, FT2232HL and FT4232HL entries should still take the "(divisor >> 8) & 0xff00" branch, and the other chips should still take "divisor >> 16". A check that the third constructor argument is not stored would pin that nothing new is kept.